The wallet tests repeat the same long lookup code whenever they need a view that shows some text or a field with some hint. These inline finds are hard to read and fail with a bare null instead of saying what was missing. The tests should reach on-screen texts and hinted fields as briefly as they already tap and type, and fail with a clear message.

In WalletTestBase, tap already finds a shown TextView whose text matches and asserts "not on screen: " when it is missing. type does the same for an EditText by hint, asserting "no field: ". Both discard the view they find, though. So a test that needs the view itself, to read a field's text or to walk up from a row's label to its parent, writes its own find with a lambda and a cast. Those copies skip the assertNotNull, so a missing view turns into a NullPointerException. The copied text lookup also has no isShown check.

I will pull each lookup out into a protected static helper that returns the view: shown returns a View, and field returns an EditText so callers need no cast. tap and type keep their behaviour and just call the helpers. Tap still climbs to the first ancestor with click listeners and skips disabled views. The inline finds in WalletJobsTest and WalletRulesTest should then use these helpers. One thing to check is that the call sites that switch to shown actually want a visible view, since it now requires isShown. There is no separate test for the helpers; the tests that use them cover them.